When a column-type course (contentType 3) opens from the home feed, the article course screen shows only its web page. The column's title and its list of entries should appear below the page, and tapping an entry should open that entry's course. Without this the reader sees the column's introduction but cannot reach any of its lessons.

Today the article course screen loads the course's template page into its WebView. The test in HomeMoreTest first taps a video course of the same row, which opens its detail, and of the article course screen checks only that URL and that the scroll view takes up more than half the screen. Nothing under the page lists the column's entries, so there is nothing to tap. I need the screen to fetch the column's entries, probably from the same detail request or a related one, and render them beneath the web view inside the scroll view. That keeps page and list scrolling as one, rather than putting them on a separate screen. Each row should start the course detail with the entry's id as the "courseID" extra, which is what a feed tap already does.

The test should pin down several things. The column name "创业实战专栏" appears. The entry "找到你的第一个客户" shows up once loading finishes, so it needs an await, and it lies below the WebView. A tap on it starts an activity whose courseID is 3101. I also want a screenshot of the screen, and that needs native graphics mode so the layout measures for real. The test server's store probably needs these entries for course 3104, and that still needs a look.